MainActivity keeps the id of the match the user has opened in a static field called pendingSearch. The name suggests a search query and misleads anyone reading the create-team, contest, leaderboard or preview code, or its tests. The field should carry a name that says it holds the current match's id.

The static field on MainActivity is written when a match is picked, and it is read as a match id in many places. CaptainSelectFragment sends it as matchId. CreateTeamNewAcitvity and PreviewFragment put it into the players.php query. LeaderboardFragment2 passes it as the "match_id" extra, and CreateTeamFragment copies it into appConfigValue. ContestViewActivity sets it from its intent. Nothing about it relates to searching. It sits next to currentMatch, so currentMatchId is the natural name and pairs with it.

I'm doing a plain rename, not turning it into an intent extra or an accessor. Moving away from static state would touch far more flow than this cleanup needs. Every reader and writer has to move together, including comments like the one in PreviewFragment. The test helpers and tests also need updating: LeagueTest, MatchListTest, InviteContestTest, CreateTeamTest and Contests. Their assertions keep pinning the same values ("502", "501"), so behaviour stays the same. Further references in files not covered here still need a look so nothing is left on the old name.